The boolean passed to buildResponse is named error129. That name says nothing about its meaning, which is that the server reported an expired session. Rename it everywhere it appears so readers of the request executors and response parsers can tell what the flag signals, with no change in behaviour.

In SignedRequestExecutor, the buildResponse override takes a boolean called error129. It writes that value into the JSON under ProtocolKeys.lookupKey129 and then always calls parseResponseLenient. The base RequestExecutor has the same parameter and picks parseResponseLenient or parseResponse depending on it. UserInfoResponse reads the flag back and clears userInfo when it is set. The comment there ("no error 129") suggests a numeric code, but the case it handles is really the expired-session answer. So the name misleads, and I'm renaming the parameter to sessionExpired.

This is a pure rename: same types, same key, same control flow. The override and the base method must change together so the signatures still read alike. The local in UserInfoResponse and its comment change too. I'm leaving ProtocolKeys.lookupKey129 alone, because renaming the key would touch the protocol constants and other parsers that probably read it. Existing tests should pass unchanged. A useful check is that the key is still written with the incoming value and that UserInfoResponse still yields null user info when it is true.